In the local downloads screen, deleting one downloaded app wipes out the whole app list. With two finished app downloads saved, entering edit mode, picking one and pressing 删除 should leave the other app listed and the tab reading 应用(1). Instead the list refreshes with nothing in it, as if every app had been deleted, so users lose track of apps they still have. The remaining downloads should survive the refresh, and a lookup that gives no status should return every matching entry.

After a delete the screen rescans the download table. That rescan probably calls DownloadDatabaseManager.getDownloadList with the product type and a null status. The shared DatabaseManager.query walks the columns array and adds a where.eq or where.in for every column, so a null status becomes an equality check against null. That check probably matches no rows, or fails outright, and the refreshed list comes back empty even though one app is still saved.

I will fix this in query rather than in each caller. A null value should add no condition for its column. I only create the Where on the first real condition and only chain and() between real conditions, so skipping a leading null never leaves a dangling and(). If every value is null, no where clause is built at all, which gives the unfiltered query. Guarding inside getDownloadList alone would leave any other caller that passes null open to the same failure. Making null mean "no filter" in one place keeps what callers get from DownloadDatabaseManager consistent. Array values still go through in(), and the order-by loop does not change.

The test saves two DownloadInfo records with status 4, type APPLICATION and distinct file and product ids. It opens CollectActivity with TYPE_LOCAL, clicks 编辑, picks Pocket Notes and clicks 删除. It then waits for 应用(1) and checks that Clinic Map is still on screen. It also asks getDownloadList for type "03" with a null status and expects exactly one row, so the null-means-no-filter rule is checked directly as well as through the screen.